The base activity that all screens extend still refers to its reactive types and helpers by short, unclear names: scheduler helpers called c() and d(), chain calls l and s, disposable-container calls a and d, and packages like al, ek, fk and mm. Nobody can tell at a glance which thread work runs on or what happens to subscriptions on pause and stop. Other parts of the app are moving to the standard RxJava and logging names. This activity should read the same way. Threading and lifecycle behaviour must not change.

Right now the activity imports Schedulers from al, AndroidSchedulers from ek, CompositeDisposable and Disposable from fk, and Logger from mm. The TOTP request chain calls .l(Schedulers.c()) and .s(Schedulers.d()). The error-subject subscription in onResume and the audit-log subscription in the polling block use the same c() and d() helpers. The manageUntilPaused and manageUntilStopped extensions call .a(this) on their containers. onPause and onStop empty those containers with .d(). All of it probably works, but none of it says what it does. That is the whole problem: the code is hard to read and review, not broken.

Other files are already switching to the io.reactivex packages and to app.logging.Logger, so I am pointing these imports at the same places. For the calls, I am mapping each short name to its standard RxJava equivalent. Schedulers.c() becomes Schedulers.io(). Schedulers.d() becomes Schedulers.newThread(). .l becomes observeOn and .s becomes subscribeOn. On the disposable containers, .a becomes add and .d becomes clear. I am keeping each call in the position and order it has today. In the TOTP chain that means observeOn(io) and then subscribeOn(newThread), so the threading stays exactly as it is. The .p terminal call on that chain stays as it is for now.

The point that matters most is clear versus dispose. onPauseDisposables and onStopDisposables outlive a single pause or stop. The activity adds new subscriptions to them again on the next resume or start. clear() disposes what the container holds and leaves it usable. dispose() would leave it permanently disposed, so later adds would be dropped at once. So the container calls must become clear(), which matches what d() does today. I also leave disposeAll() in onPause untouched.

I cannot take the c() to io() and d() to newThread() mapping on trust just because it fits here. Several other files still call io.reactivex.schedulers.Schedulers.c() and .d() directly. Those call sites need a look, to confirm the helpers exist under those names or to rename them the same way. Otherwise the build will fail there. The remaining .p calls elsewhere need the same check. Anything else that imports mm.Logger or logging.Logger probably has to move to app.logging.Logger too.

A test should pin down the lifecycle behaviour. It should add a disposable through manageUntilPaused, pause, and check that the disposable is disposed. Then it should resume, add another, and check that the new one is still live, proving the container is still usable. The same goes for manageUntilStopped across onStop. Where scheduler hooks can be overridden in tests, it is also worth checking that the TOTP call still subscribes on a new thread and observes on the io scheduler. The onResume error handler and the audit-log results should still be delivered on the main thread.